When wifi is switched off under the wifi lock, the follow-up checks are scheduled independently. After the later check has already brought up the lock, the pending 1000 ms check still runs on its own. Once the lock is up, that check should no longer run.

Right now, when wifiDisabled is set, the receiver calls setWifiEnabled(false) and then creates a fresh Handler for each postDelayed. One runnable is scheduled at 1000 ms. The other calls startLockFor(prefs, "com.wifi") if wifi is still off. Because each runnable sits on its own anonymous Handler, the second has no way to cancel the first. The 1000 ms check therefore still fires after the lock is already up. I also need to check what that branch does, because it probably repeats or interferes with the lock.

My plan is to create one final Handler and post both runnables on it. When the lock branch fires, it calls removeCallbacksAndMessages(null) before startLockFor. This clears everything pending on that handler without keeping a reference to each runnable. That only has an effect if the 1000 ms check is still pending at that moment, which depends on the second delay and needs confirming. The null token is fine only because nothing else is posted to this handler. A test should pin down that once startLockFor runs, the 1000 ms runnable never executes. It should also check that when wifi is enabled again before the checks, no lock starts and the 1000 ms check runs as before.